Copying a region between byte buffers and filling a rectangle with a solid color both give wrong pixels. Copies ignore the source offset. Fills write zeroed or garbage color channels, and rows past the first end up in the wrong place. Rendering that relies on these operations shows corrupted images. Copies and rectangle fills should produce the correct bytes at the correct positions.

In copyBytes, the native source buffer is positioned at 0, and srcPos is then passed as the offset into the destination array _nativeBitmapRow. The bytes are therefore always read from the start of the source and land at srcPos in the temporary row. That row is then written out starting at index 0, so the result is wrong whenever srcPos is non-zero. I will position the source at srcPos and read into the row from offset 0, which matches the write that follows. The fill routine builds each 4-byte pixel by casting value << 24, << 16 and << 8 to byte. Those left shifts leave only zero low bits, so the first three channels always become 0. They need to be right shifts so each byte takes the matching octet of value.

Row stepping is also wrong. After positioning at a, and before writing the w pixels, the code advances a by 4*(pitch - w + x). But a is the start of the row and put does not move a, so the next row should begin exactly 4*pitch later. Tests should cover three cases: a copy with a non-zero srcPos, a fill whose value has distinct bytes so each channel can be checked, and a fill with h > 1 and x > 0 so the row alignment is checked.